Deriving the URL of a sibling database on the control center's PostgreSQL server only works through a live ControlCenter instance and its configured URL. Tests and other code need to compute such a URL from any given control database URL without setting up a control center first.

Today localUrl(port, database) matches PG_URL against getUrl(). It keeps the host from group 1 and takes the given port, or group 2 when the port is null or blank. It then builds a jdbc:postgresql URL for the named database, and it throws IllegalArgumentException when the configured URL is not a PostgreSQL URL. Because the input is always getUrl(), a caller holding only a URL string cannot reuse this logic. The new maintenance test needs it to open a connection to the control database it creates.

I will move the body into a static localUrlOf(url, port, database) and have localUrl delegate to it with getUrl(). This avoids copying the regex logic into tests. The error message must now quote the url parameter, not call getUrl(). Port handling, including the case of no port in the source URL, stays as it is. A test should check the port fallback, the trimmed explicit port, and the exception for a non-PostgreSQL URL.